The test dispatcher handler crashes with a NullPointerException when a message arrives before any LSim object is attached, because it logs the attached object's class name unconditionally. Status requests sent to a coordinator are also never answered, because the class-name check compares against a name the attached coordinator never has. Early messages should be buffered without crashing, and FBMessage status requests should reach the coordinator again. The behaviour should match the base dispatcher handler.

Both messageRecived overloads in TestDispatcherHandler start by printing lsim.getClass().getName(). When lsim is still null, that call throws before anything else runs. The coordinator check then compares the runtime class name with "lsim.coordinator.LSimCoordinator". The code casts lsim to LSimCoordinatorImplementation right after the check, so the attached object's class is probably that implementation. The check never matches, and answerStatusRequest is never called. The buffering decision also tests buffer == null, not whether lsim is attached. So whether a message is queued in aux or passed to lsim.message depends on a different field from the one the call actually uses. That risks a null dereference, or queuing messages after lsim already exists.

I'll mirror what LSimDispatcherHandler does. The log prints null when lsim is null. The check guards on lsim != null and compares against "lsim.coordinator.LSimCoordinatorImplementation". Routing queues into aux when lsim is null and otherwise calls lsim.message. An instanceof check would be tidier, but keeping the exact-name comparison keeps the test handler in step with the base class. A failed cast still gets swallowed as before. A test should cover three things: a message arriving with no lsim attached lands in aux without throwing, an FBMessage sent to an attached coordinator implementation triggers answerStatusRequest, and a non-FBMessage still reaches lsim.message. I still need to check where buffer is assigned, in case something else relies on it.